The text scroller works, but its code is hard to read and easy to break. It uses bare numbers for Graphics anchors, a hard-coded 100-item limit in three places that must agree with the size of the widths array, single-element boolean arrays used as plain flags, "+ 0" and zero-valued gap terms in width sums, nested ifs, if/else blocks that only return true or false, and a static field written through `this`. Please tidy the class so its intent is clear and the item limit cannot drift from the array. Behaviour must stay exactly the same: layout, scrolling, paging, readiness and drawing.

Most of this class is correct logic hidden under noise. drawAt picks an anchor of 24 or 20 and relies on a comment to say these mean TOP|RIGHT and TOP|LEFT. isAtEnd builds a one-element boolean array, may overwrite it in PAGE mode, copies it into a local and returns that. layout keeps another one-element array, breakFlags, sets it from two separate conditions and passes it to setReady. hasContent wraps a boolean expression in if/else that returns true or false. None of this needs indirection: no lambda or inner class captures these arrays. So the plainer forms are direct returns, a single boolean expression, and the named Graphics constants.

The more important problem is the literal 100. The layout loop stops at itemCount + visibleCount < 100, the readiness test repeats that bound, and resetWidths clears indices 0 through 99. All three really mean "the capacity of widths". If someone resizes that array, the loop either indexes past its end or stops early, and resetWidths leaves stale entries or throws. I will use widths.length in all three places. The array is probably allocated with 100 entries, and that is the only case where behaviour stays the same, so I need to check its declaration before relying on it. The comment above the readiness test still speaks of a 100-item cap. That wording is fine as long as the array stays that size.

The width arithmetic contains terms that do nothing. layout adds a local gap that is always 0. The slide-step code compares and accumulates itemWidth + 0 in one branch, and in another declares gap = 0 and adds or subtracts it. The PAGE-completion branch adds itemWidth + 0 to accumLength. Removing them changes no value. Keeping a named gap of zero suggests a spacing setting that does not exist, and a later reader might wire something to it by mistake. The nested "nothing changed" check, scrollPos equal and then pauseTicks equal, joins into one condition with the same early return. In the PAGE branch I will rename the local flag to atEnd so it says what it holds.

setText assigns this.text, but text is read from static methods such as layout's static helpers and hasContent's neighbours, so it is a static field. Writing it as TextScroller.text makes clear that there is one shared text. I am not changing that design, only how the code states it.

I need to take care with the readiness expression. It combines "charPos < text.length() && itemCount + visibleCount < widths.length" with "mode == 1 && autoScroll && textOffset < text.length()" using ||. Java's precedence groups these the same way the old two ifs did: either condition sets the flag to true, and otherwise it stays false. isAtEnd must still return true for every mode except 2, and for mode 2 it must use the exact comparison currentIndex == itemCount + visibleCount - 1 && lastWidth >= widths[currentIndex]. No other file needs to change, because every method keeps its signature.

Tests should show that nothing changed. Layout must stop at the array's capacity for long text and must set ready both when text remains and when slide mode with autoScroll still has text at textOffset. isAtEnd must be true outside PAGE mode and follow the index and width rule inside it. hasContent must be true when itemCount > 0 or scrollPos < -1. Slide scrolling must drop one item and add its width back once the item has fully left. drawAt must pass TOP|LEFT or TOP|RIGHT according to rightAligned. After setText, all widths must read -1 before the new layout.